Each image or clip layer in a render ignores its own trim window and loop setting. When the composition is built, every layer gets the whole request's zoom start, zoom end and zoom flag in those places instead. As a result, a layer set to show only part of its content, or to repeat, plays as if nothing had been set, and all layers behave alike. Each layer should keep its own trim start, trim end and loop as given in its descriptor, so layered edits render as the user arranged them.

The conversion loop in `VideoCompositionBuilder` turns each `ClipDescriptor` into a `ClipConfig`. Right after `descriptor.content` it passes `request.zoomStart`, `request.zoomEnd` and `request.zoomEnabled`, and a comment states the intent outright: every clip config shares the same zoom. The descriptor carries its own `trimStart`, `trimEnd` and `loop`, and the constructor slots that follow the content probably mean exactly those. So the per-layer settings never reach the config and the request's zoom values fill those slots. That explains why trimming or looping one layer has no effect.

The fix is to pass `descriptor.trimStart`, `descriptor.trimEnd` and `descriptor.loop` in those slots and to drop the misleading comment. I am not moving zoom into the clip config, even though the old code suggests it. Zoom belongs to the whole video: `VideoSequenceBuilder` has its own `zoomStart`, `zoomEnd` and `zoomAnimation` fields, and the request names its flag `zoomAnimation`. I still need to confirm that whatever fills the sequence builder from the request sets those fields, so the whole-video zoom is not lost when I stop routing it through each clip. I also want to check that the `ClipConfig` parameter types match the descriptor's trim and loop fields, including a null trim end, which probably means "to the end of the content".

While I am in this file, I am replacing the terse helper calls with clearly named ones. That covers the list-size hint, `toSet`, `toMutableList`, `getOrNull`, first and last, `startsWith`, the pair type with `key` and `value`, and the extractor's `sniff`, `init` and `read` with `PositionHolder.position`. `Check.fail` becomes `Errors.illegalState`. This part is meant to change no behaviour, so I need to check that each new name does what the old call did.

A few of those checks need care. The index loop now reads `hasNext` and unboxes `next()` instead of calling `nextInt()`, and the iteration order must stay the same. `ListEnds.last(timelineClips)` runs only when `index == 0`, so the list is non-empty there. The code still null-checks the result, though, so I should make sure that helper does not throw. `ListEnds.first(channelCounts)` sits behind `!channelCounts.isEmpty()`, so it is fine. `CollectionsKt.throwIndexOverflow()` keeps the `throw null` after it.

The surrounding logic stays as it is. Channel probing still runs only when audio is on and there is more than one clip. Normalization still triggers when the set of channel counts has more than one entry. The output size still takes a new width and height whenever either one is larger. The audio speed check still rejects NaN, infinities and speeds that are zero or below. The offset effects still all get the same list of clip end times.

A test should build a request with two descriptors that have different trim windows and loop flags, and confirm that each resulting `ClipConfig` carries its own values. It should also confirm that changing the request's zoom leaves the clip configs untouched while still reaching the sequence builder. Regression checks should pin the existing outputs: the log for mixed versus uniform channel counts, the 1920x1080 then 1080x1920 output-size case, and the first clip taking its leading transition from the last clip.